When margins are set on a printed page, content is pushed down by the right margin instead of the top margin. Pages with unequal top and right margins print shifted vertically and may be clipped or misplaced. Content should start exactly at the top margin.

In PrintExporter, two places build a content rectangle from the page bounds and the optional margins. Each adds margins.left to cX and then adds margins.right to cY. The width and height are computed correctly, subtracting left plus right and top plus bottom. So the size of the area is right, but its vertical origin comes from the wrong side. When the top and right margins are equal this hides the bug. When they differ, the area slides down or up by their difference, and it can run past the bottom margin or leave a gap at the top.

The fix is to offset cY by margins.top in both places, leaving the other lines as they are. The same copy-paste slip exists in the other PrintExporter's cell-bounds code, where a comment even documents it. That code needs the same correction, with the comment dropped. A test should use margins whose top and right values differ and check that the content origin's y equals the top margin. It should also check that the bottom edge lands at the page height minus the bottom margin. A null margins value should still leave the full bounds untouched.